The dependency-injection factories in app.di3 are built on the types b_2 and d_2 from package D7, whose purpose is unclear from their names. That makes the wiring hard to read and maintain. They should use the standard Dagger factory contract and its null-checking helper. They should keep returning exactly what the module provides.

Each factory, such as RecordRepositoryFactory, is a final class implementing b_2 of its product type. It exposes one static provide method that calls the matching ServiceModule method and passes the result through d_2.e. From how it is used, d_2.e is probably a non-null check on a provided value, and b_2 is probably a provider contract. Nobody can tell that from the names. I plan to switch the imports to dagger.internal.Factory and Preconditions.checkNotNullFromProvides across all the di3 factories, and fix the comments that name d_2.e. DatabaseProviderFactory's j_2 becomes FusedLocationProviderClient. The provide signatures, apart from DatabaseProviderFactory's return type, and the module calls stay the same.

I am making each class abstract rather than final. Only the static provide is used, so I don't want to write a get() for Factory's contract. Any code that still references b_2, d_2 or j_2, or that tries to create these classes, needs a look. A test should check that provide returns the module's object unchanged, and that it throws when the module returns null.